In the campus chat list, the last-message preview puts the sender's name in front of the message text. If a group name card or nickname contains characters like "<", ">" or "&", the preview shows them wrongly: text goes missing, turns bold, or breaks the line. Names should always appear exactly as the user typed them, while the message part displays as it does today.

In CampusChatAdapter, the preview text is built by joining the sender's display name, a colon and data.extra.toString(), then passing the whole string through Html.fromHtml. There are three such places. One uses info.nameCard when it is not empty and the sender is not the current user. The other two use profile.nickName from userProfileMap, in different branches. Because the name goes in as raw text, Html.fromHtml reads any markup-like characters in it as tags or entities. So a nickname such as "<b>Tom</b> & co" is rendered as formatting, or partly dropped, instead of being shown as plain text.

My fix is to escape only the name with TextUtils.htmlEncode before joining the strings. data.extra is left alone, since it probably relies on HTML rendering for its own formatting. I don't want to drop fromHtml or build a Spanned by hand, because that would change how the message body looks. Each name is already checked with StringUtils.isEmpty before it is used, so htmlEncode should never get null. The branches that show only data.extra stay as they are. I need to check that android.text.TextUtils is imported in this file. A test should use a nickname and a name card that contain "<", ">", "&" and quotes, and confirm the preview shows them literally, followed by ": " and the normally rendered message.